The Indonesian requisite definitions still pass two trailing constructor arguments on every text and photo field. On text fields these are a null plus a number (24 or 16). On photo fields they are a number (8) plus a null. These values no longer drive any behaviour we want, and they make each definition noisier. The requisite types should stop taking them, and the Indonesian fields should be declared with only the settings that still matter.

In IndonesiaRequisites, each text field passes these arguments in order: a hint resource, an InputType, a mask (null, or "00000000000000000000" for the account number), then null, a number (24, or 16 for the account number), and a final null. Each PhotoRequisite ends with a CameraType, a boolean, then 8 and null. The names of those trailing parameters live in the requisite classes, and I still need to check them. The numbers look like per-field limits, and the nulls look like optional extras. The plan is to drop the extra arguments from the constructors themselves, not to keep them as defaulted overloads. Overloads would leave dead state on the classes and let callers keep passing values that do nothing. After the change, text fields end with the mask followed by a single null, and photo fields end with the boolean.

The constructor signatures of the text requisite class and PhotoRequisite have to shrink to match. Every other country's requisite file and any code that reads the dropped fields probably needs updating too, or the build will fail. I need to review each reader so that nothing quietly relied on those limits for validation. A test should build each Indonesian requisite and check that hint, input type, mask, camera type and grid sizes are unchanged. It should also check that entering text no longer depends on the removed per-field values.